The cover editors, MainCoverActivity and MainCover11Activity, have no screen-level tests, while the frames editor has a full set. Those frames checks are written inline, one step at a time, so they cannot be reused for another editor without copying them.

In the cover editor, a sticker, picture, mask or frame dragged onto the canvas lands in the wrong place horizontally whenever the canvas is centred in the editor area. A drop should land where the finger was lifted.

I want the cover editors covered by the same journeys as the frames editor, and that drop corrected.

Each test in MainFramesTest runs its whole journey inline. The opening test checks the layer, that FramesActivity.selectedFrame was cleared, and that the canvas takes the area's height, a 300/400 width and a centred left. Layout changes go through change(Runnable). Every call wraps a tap or a press, and each is followed by its own assertSame on frames.frames.get(index). Crop and camera fake their results through ShadowActivity. Text is written and styled by reaching into the EditText, cells and SeekBar. Save, share, email, facebook, rate, about, tap-beside and the double back each spell out their intents, toasts and idle waits.

The cover editors should go through the same user journeys, and almost every step means the same thing there. Copying those blocks into a second test class would double the code, and the two would drift apart. So I'm moving each journey into EditorScreenTestCase as a named step with its assertions built in. Each test then states only what is specific to its editor. The one editor-specific input to the fit check is the list screen's hand-off field. I'm passing it in, so the frames test passes FramesActivity.selectedFrame and the cover test can pass MagCoverActivity.selectedFrame. Helpers that return something (the written TextItem, the saved or shared bitmap, the sent email Intent) let each test add its own colour checks.

The code suggests keeping change(Runnable) as it is. But every caller was an anonymous Runnable around one tap, and every call was followed by the same layer assertion. So change now takes the view to tap and the expected index, and asserts the layer after waiting. The arrows become taps on button(decor(), ">") and button(decor(), "<"). It keeps the 500 ms sleep before the tap, because the editor ignores a layout change within 500 ms of the last. It also keeps the 300 ms idle after the new layer appears. The back journey keeps its 2 s sleep, because a back press within 2 s of the frame being shown would count as the first of the two presses. The email journey still needs the mail activity and the ACTION_SEND image filter registered with the package manager before the screen opens. That setup moves with it, though I need to check where it sits relative to open so the order still holds.

Writing the drop-position check is what surfaces the bug in MainCoverActivity. The drop handlers pass the raw x to dropItem, dropBitmap, dropMaskItem and dropFrameItem. The y is already corrected by removing topOffset and editorView.getTop(), but nothing removes editorView.getLeft(). The canvas is centred by width inside the editor area, so every drop lands shifted right by the canvas's left offset. I'm subtracting editorView.getLeft() from x in all four handlers, which matches how y is handled. The frames editor probably already does this, since its sticker-drop test places the item relative to the slot corner, but I want to check that. MainCover11Activity also needs a look for the same pattern.

Once the blocks move, MainFramesTest has many unused imports, including shadowOf, ShadowActivity, ShadowToast, MediaStore, the widget classes and the FramePanel and GalleryPanel classes. They go away, and the base class gains them.

The tests should keep every assertion they had, now held inside the helpers. That covers the fit and the cleared hand-off, the layer after each change, the crop and camera intents and their results, the text and its style effects, and the saved file name pattern and toast. It also covers the share hand-off, the email chooser targeting the mail package, the facebook install toast, the store URL with the menu hidden, the About activity, and the back sequence ending in finishing. A new parameterized cover test over both cover editors should then show that drops land at the finger, and that photos carry across layout changes only where a slot fits.